The start harness that drives the app under Robolectric breaks down as soon as a page needs the phone's own apps. When a bridge call opens the camera, an album, a file chooser or a permission prompt, nothing can answer it. The harness prints "[page] no reply", and the reply that would come after the pick never shows up. I want the tap list to be able to answer such a request: pick a given file or cancel, and grant or deny a permission. The late reply should then be printed. Without this, upload and photo flows cannot be exercised at all.

Today the driver's js path evaluates the bridge call in the page's WebView. It then polls for the reply by settling in 100 ms steps. When it gives up it prints "[page] no reply" and returns null, and the call is forgotten. The sequence that runs after each step finishes, draws a frame and reports. Nothing in it looks at calls again once js has given up on them. Any call whose answer waits on another activity is lost. That covers the camera, a gallery, a chooser, or the system permission dialog.

The harness has no way to stand in for those apps. Robolectric's ShadowActivity already records what an activity started for a result, and it can feed a result back through receiveResult. So I answer the pending request the way the real app would. For "cancel" I send RESULT_CANCELED with no data. For a path there are two cases. If the intent carries MediaStore.EXTRA_OUTPUT, I copy the file through the content resolver into that Uri, as a camera writes where it was told. Otherwise I return RESULT_OK with the file's Uri as data, as a picker does. Afterwards I settle for 3 seconds, since the app probably decodes or uploads what it was handed.

Permissions arrive the same way in Robolectric. They show up as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS. answerPermission takes that request and fails if it is missing or of another kind. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and fills a results array with granted or denied. On grant it also grants the permissions on the application's shadow, so later checks agree. It then delivers names and results back as the system dialog would. One ordering issue follows. A permission request can sit in the queue ahead of the camera intent when the script picks directly. So pick skips over permission requests until it finds a real one, and it fails with the visible texts if there is none.

For the late replies, I keep the calls js gave up on in a map from callback id to WebView. I use insertion order so replies print in the order the calls were made, and I change the message to "[page] no reply yet". A new collectReplies step runs after report in the per-step sequence. It checks each pending WebView's last evaluated JavaScript for its callback id using the existing replyTo. It prints and records any reply, keeps it in lastReply, and drops the entry. I look only at the last evaluated script. That is probably enough because the reply is usually the latest thing evaluated after a pick, though another evaluation can hide it. I don't rework js into an open-ended wait, because the pick has to happen between the call and its reply.

The runner class has to learn the new taps: "pick=path", "pick=cancel", "grant" and "deny". Its doc comment needs to describe them too. The checks go before the generic "id=text" branch, otherwise "pick=..." would be read as typing into a field named pick.

A test should pin down a few cases. A js call that opens the chooser, followed by "pick=" with a real file, yields a printed reply with its id removed from unanswered. "pick=cancel" delivers a cancel. A camera intent with EXTRA_OUTPUT gets the file's bytes at that Uri. "grant" leaves the permission granted on the application. A "pick" with nothing pending throws with the screen's texts.